Token callbacks across the app disagree: some import `TokenCallback` from `tokens`, others from `token`, and the callback method is named `onToken` in most places but `onTokenResponse` in Wagestream. All callers should implement one shared interface with one consistent method name, so token-driven requests compile and behave uniformly.

Today `ActivityDetailsCallback` implements `tokens.TokenCallback` and overrides `onToken`. When a token arrives, it fetches activity details for `activityId` through the fragment's professional growth service and adds the work to `compositeDisposable`. Elsewhere, the entitlement, insights and absence-creation callbacks import `token.TokenCallback`. `WagestreamTokenCallback` overrides `onTokenResponse` instead. So there are probably two or more parallel interfaces. That split is why a single token manager can't treat them interchangeably.

I'm consolidating on `auth.TokenCallback` with a single method, `onTokenReceived`. I'm renaming rather than keeping `onToken`, because neither existing name is shared by every caller. A fresh, descriptive name forces every implementer to be updated. I'm changing only the import and the override name here. The body that fetches details stays as it is. Anonymous implementations, such as those in `CalendarActivity` and `AdminAbsencesViewModel`, need the same rename. The remaining files still need a check for stale imports or old method names. A test should confirm that invoking `onTokenReceived` still triggers `fetchActivityDetails` with the received token and `activityId`.